The screen tests' base class carries its own Robolectric shadow overrides for TabHost and TabHost.TabSpec to get real tab behaviour. These are workaround scaffolding we'd rather not keep. The tests should run on the default setup without this custom configuration, and the class comment should stop describing the workaround.

Right now ScreenCase, the base of the drawer list-screen and photo-viewer tests, is annotated with @Config(shadows = {RealTabHost, RealTabSpec}). It declares two empty nested classes: RealTabHost, an @Implements(TabHost.class) extending ShadowViewGroup, and RealTabSpec, an @Implements(TabHost.TabSpec.class). The doc comment explains why. Robolectric's own TabHost shadow keeps the tab indicators out of the TabWidget, and it finds no widget in a view that is not yet attached. These empty shadows replace Robolectric's and let the real TabHost code run, as on a phone.

I want the tests to go back to Robolectric's default shadows. So I'm dropping the @Config annotation, both nested shadow classes, and the now-unused imports of Config, Implements and ShadowViewGroup. I'm also cutting the comment down to its first sentence. The TabHost and other widget imports stay, and the open() helper is untouched. The risk is that the TabHost-based screens hit the old problems again: missing indicators, or no widget found before the view is attached. So the subclasses' tab assertions need a run. Any subclass that refers to ScreenCase.RealTabHost or RealTabSpec probably needs a look too.